PurgeAll still casts each element fetched from purgeAll_tables to String. The cast is redundant and draws "unnecessary cast" warnings. This file should join the project-wide cleanup that drops such casts, so that builds are quieter and the code reads more clearly. Behaviour must stay the same.

In PurgeAll, two loops read table names with (String) purgeAll_tables.get(i). One loop runs only when the answer is "yes", ignoring case, and passes each trimmed name to truncateDataTable, counting how many truncations succeed. The other prints a numbered list, padding with spaces based on Math.log10. Dropping the cast compiles only if purgeAll_tables is declared as a list of String, so I need to confirm that declaration before I touch the code. If it is a raw list, the right fix is to add the type parameter at the declaration, not to keep the cast.

Once the cast is gone, the generated bytecode keeps the same checked cast, so runtime behaviour is unchanged. The null and length checks and the trim stay exactly as they are. Other files in the cleanup do the same with typed collections and getProperty. The loops themselves need no new test. A clean compile with no cast warnings for this file is the check.